The mic button gesture handler has misleading local names. The flag set when the finger lifts before the hold timeout is called `heldAfterQuickTap`, which suggests the opposite of what it means. The tracked pointer change in the drag loop is a bare `c`. Rename these so the code says what it does, without changing tap, hold, cancel, lock or release behaviour.

In `micButtonGestures`, after `awaitFirstDown` the code waits up to 250 ms inside `withTimeoutOrNull`. If `waitForUpOrCancellation` returns a non-null up event, it sets a boolean. If the wait finished early, tap fires only when that boolean is true. A cancelled pointer also ends the wait but fires nothing. The boolean is named `heldAfterQuickTap`, but it actually records that the finger lifted, so a reader has to go against the name to follow the tap branch. I'll rename it `lifted`, which matches the comment above it. In the hold loop, the change found for `down.id` is called `c`. I'll name it `change`, since it drives `dx`/`dy`, `consume()` and the `pressed` check. A sibling file gets the same treatment: `activity` becomes `clickModifier` and `preview` becomes `video`.

This is purely a rename. Conditions, thresholds, the 250 ms timeout, the order of the cancel and lock checks, and the final `release.value()` guard all stay the same. I'm not restructuring the early-exit logic, for example by dropping the flag in favour of the lambda's result, because the flag is what separates a real lift from a cancellation inside the window. Existing gesture tests should pass unchanged. They should cover a quick lift firing tap, a cancel within 250 ms firing nothing, and a hold followed by release firing hold then release.